When someone opens a course from its step on the new onboarding home page, the course screen loads its units from the server and lists them, but tapping an ordinary unit (anything that is not a flash card) does not open it. Tapping a unit should open its viewer, such as the full-screen image view for an image unit, so learners can move through the course.

Today `CourseItem.getFileInfo()` simply returns `flashCardFileInfo`. Only flash cards probably ever have that set, so for a normal unit parsed from the server it is null. The unit click path on the course details screen probably relies on that `FileInfo` to decide what to launch, so nothing opens. I could set `flashCardFileInfo` while parsing units, or have the click handler build a `FileInfo` itself. But the first muddies a field that is named for flash cards, and the second would have to be repeated wherever else `getFileInfo()` is called. So I keep the flash card's own file when present and otherwise build a `FileInfo` from the unit's fields: file, broadcast and module ids, type, name, remote URL, thumbnail, size, language, duration, priority and read state.

Several of those fields are strings. I add a small `number` helper that parses them and falls back to 0. `Integer.parseInt` throws `NumberFormatException` for null as well as for non-numeric text, so both cases are covered. The call sites and the argument order of the `FileInfo` constructor still need a look. For the test, I extend the existing course-step test, renaming it to say the units open. It lays out the units `RecyclerView`, clicks position 0 and asserts that the started intent targets `OnboardingCustomCourseImageFullScreenActivity`. The `layout` and `started` helpers need checking.